The push center main screen no longer lines up with the helper classes it depends on. The shared callback, background-task and observer types it uses for the refresh menu item, the abo action started from the launch bundle, and the view-model state observer have been reworked elsewhere. Until the screen refers to the current types it will not build. Its behaviour, including the refresh action, bundle handling and state observation, should stay as it is today.

Right now the screen keeps its refresh item in a field typed as the general MenuAction. It wires the refresh click through an IndexedAction built with index 1 and the fragment. When the arguments bundle carries an aboId and an action, it clears the arguments and hands an AboActionTask to ConcurrencyUtils.runOnBackgroundThread. It observes viewModel.state through an IndexedObserver, also built with index 1 and the fragment. Those helper types are being replaced in other files, so each reference here has to move to its counterpart with the same constructor arguments. The field also narrows to the concrete refresh action type. The names of the new types are unclear in meaning, but they are what the rest of the project now provides.

I only swap type references and leave the surrounding control flow alone. That means the isRefreshEnabled guard, the PUSH_ENABLE_CHANNEL_MANAGEMENT check, the setArguments(null) call and the events LiveData all stay. One thing still needs a look: addMenuAction is called with a new RefreshMenuAction, and the field now has a different refresh type. I have to confirm that addMenuAction's return type can be assigned to that field. I also need to check that the new runnable and observer still branch on index 1 the way the old ones did. A test should pin down that pressing refresh still triggers the refresh. It should also check that a bundle with aboId and action still runs the abo action on a background thread, and that state changes still reach the screen.